On the login screen, the next button keeps its inactive image after a valid phone number and SMS code have been typed into boxes that were focused through the shared keyboard helper. Screens that open input boxes this way need to hear about text changes, so the button can update its state and image as the user types.

Right now focusAndShowKeyboard in UiUtils only makes the EditText focusable, requests focus, moves the cursor and shows the keyboard. Nothing tells the hosting screen when the text changes. The login page probably relies on this helper for its number and code boxes, so it never learns when both are filled and cannot switch login_iv to its active image. Instead of wiring a TextWatcher by hand in every activity, I'll hook it in here. The context passed in is usually the activity, so if it implements TextChangeCallback, I attach a watcher whose afterTextChanged calls onInputChanged with the box's id and the Editable. The id lets one callback serve several boxes. Contexts that don't implement the interface behave as they do now.

One caveat: each call with such a context adds a new watcher. Focusing the same box twice would fire the callback twice, so the login activity's handler needs to be idempotent, and I should check how often it calls the helper. The test should set a valid number and code, then assert that login_iv's drawable was created from login_btn_next_s.